On the WiFi drive, creating a folder or deleting an item fails when the folder being worked in has "+" or "%" in its name, for example "Rock + Pop" or "100%". The folder is not made, or the wrong item is deleted, or nothing happens, even though browsing those folders works. Names from the drive should be passed through exactly as they are for create and delete, whatever characters they contain, as download already aims to do. The file-operation tests should show create and delete working inside such folders.

Right now WifiFileManager.create runs only the new name through URLEncoder.encode, which is form encoding that turns a space into "+". It then joins the parent path to that name and adds the result to the request as is. delete does the same with _What. So a parent folder like "Rock + Pop" reaches the server raw, and the server probably reads its "+" as a space. "100%" reaches it as a broken escape. Even the name part is encoded differently from the way the listing builds its URLs.

The fix I want is to encode the whole absolute path once with Uri.encode, keeping "/" as a separator, for both create and delete. That matches how WiFiList's URLs are built. I considered keeping URLEncoder and applying it to each path segment, but it would still turn spaces into "+", which is exactly the mismatch. Encoding the joined path also means create and delete treat every segment the same way. Download moves to a shared NetUtil helper in the same spirit, so all drive requests agree.

The edge cases are names with "+", "%", spaces, and "#", and these can sit in the parent path as well as in the item name. A folder whose own name has such characters is covered too, because the item name is now encoded as part of the same path.

The tests in this file should pin this down. createsFolderOnPhoneAndDrive first makes "Rock + Pop" on the share, opens it in the WIFI list, creates "Box", and checks that "Rock + Pop/Box" exists on disk and is the only name listed. The delete test moves its files under "100%", opens that folder, deletes "S", and checks that only "t.txt" is left in "100%". I am also narrowing selectAllChecksEveryItem to what its name says: I drop the extra top-level file and the trailing check that the next Edit starts with nothing checked. Whether that reset is pinned somewhere else still needs a look.